UserInfo fields carry misleading names. The avatar id is stored as "level", the country code as "facebookId", and the colour/pattern id as "country". Callers such as the settings profile update then read as if they send the wrong data. The names should match what each field holds, so the code is easier to follow and harder to break.

Today the settings screen builds a UserInfo for the profile update by calling setLevel(avatarId), setFacebookId(countryCode) and setCountry(patternId). The values are correct, but the names are not. Anyone reading it would think the level and country are being overwritten. SplashActivity even has a comment mapping each slot to its real meaning, which shows how easy this is to get wrong. The fix is to rename the UserInfo fields and their accessors to avatarId, countryCode and colorId. I also want to update every caller: settings, splash, AppUtils, PlayerProfileActivity and probably others that still need a look.

I am keeping the @SerializedName keys "a", "f" and "c", the hashMap keys, and the Parcel write/read order unchanged. That way the wire format and parcelled state do not change. A test should round-trip a UserInfo through Parcel and through JSON and check that avatarId, countryCode and colorId come back intact under the same keys.